The cut task, which trims a video or audio clip with FFmpeg, still reports its "cut_video" start, failure and result events through an older analytics path. The other media reporters, such as audio detaching and the play start, success, end and error reporters, are moving to the shared analytics event builder. The cut task also leans on unrelated helpers, including network and FCM utilities and an ad-SDK class, just to check for empty strings and to join text. It should report exactly the same events and fields through the shared builder, and its path checks and output naming should behave as they do today.

Today the cut task builds each of its three events with `MiscUtilsKt.createAction("cut_video")`, typed as `app.stats.EventBuilder`, and sends them with `report()`. The start event records the source and result paths, the start time, the duration and the file suffix. The failure event is sent before the early `-5` return. The final result event is reached by every path except the busy and decryption-failure returns, and that includes the empty-path case. The payload keys, such as type, status, msg and the encrypt_* fields, are the contract with whoever reads these events, so I keep every `put` as it is and change only how the builder is obtained and sent.

The sibling reporters (`AudioDetacher`, `PlayStartEventTask`, `PlaySuccessEventTask`, `PlayEndReporter`, `PlayErrorReporter`) are switching to `analytics.EventBuilder` and `EventBuilder.event(name)`. I do the same here and replace `report()` with `send()`, so that every media event goes through one builder. I could keep `createAction` as a thin alias, but that would leave the cut task as the only place on the old type and keep `app.ads.MiscUtilsKt` alive for no clear reason. Whether `MiscUtilsKt` and the old `app.stats.EventBuilder` can be deleted afterwards depends on other callers, and that still needs a look.

The helper calls have the same problem. `NetUtils.isNullOrEmpty` is a network utility used for a plain string check. `AudioDetacher` already uses `MiscUtils.isNullOrEmpty` for the same test, so I use that at all three call sites: the empty-path guard, the count of extra elements, and the branch that adds the second input. `FcmTokenListener.concat` builds the "File path empty! videoPath=...,resultPath=..." message. `o9_2.b(suffix, ".", rawSuffix)` builds the output path. Both names are unclear and come from unrelated packages, and both only join strings, so ordinary concatenation says the same thing more plainly. `AudioDetacher` makes the same change to its empty-path message.

The edge case I care about is null. The empty-path branch can run with `videoPath` or `resultPath` null, and Java concatenation renders null as "null". I don't know for certain how `FcmTokenListener.concat` treated null, so it probably matched, but that is worth confirming against the helper before I rely on it. For `outputPath`, the joined value must stay `suffix + "." + rawSuffix` whenever `resultPath` has no dot or the source is audio, and `resultPath` otherwise. Anything that reads the output location depends on that, including the FFmpeg command at index 16 with audio and index 12 without. I also check that `MiscUtils.isNullOrEmpty` treats null and "" the way `NetUtils.isNullOrEmpty` did, because a difference would change both the early -1 result and the 17-versus-13 size of the command array.

I also need to look at what the new builder's `send()` does compared with `report()`, for example whether it is asynchronous or adds common fields. The call sites don't care, but a change there would show up in the collected data. The imports have to be cleaned up as well. `app.ads.MiscUtilsKt`, `app.util.NetUtils`, `com.applovin.impl.o9_2` and `fcm.FcmTokenListener` all go away, and `analytics.EventBuilder` and `app.misc.MiscUtils` come in.

A test should pin down the following. An empty or null path yields status -1 with the exact message text and still emits one start event and one result event named "cut_video" with type "start" and "result". The output path gets the raw suffix appended when `resultPath` lacks a dot or the input is audio. The command array has 17 slots when `audioPath` is non-empty and 13 when it is not. The failure path emits its result event before returning -5.